The three screens that embed the position chart composable each pass its arguments under different names, such as isFullscreenMode, showFullInfo, onOpenBondIsinClicked and onFullscreen. They no longer line up with one shared signature. Every caller, including the full-chart screen, should use the same parameter names and keep its current behaviour.

In the full-chart fragment, ChartContentPosition gets isFullscreenMode = true, an empty onOpenBondIsinClicked, updatePointsAndPayloads for chart taps, onFullscreen mapped to HideFullScreen, and switchCurrencyClicked. The position details and structure fragments use yet other names (showFullInfo, scrollState, onPeriodClickListener, onFullChartClicked, onCurrencyClicked, viewState). I am moving every caller to one set: isFullChart, state, chipsScrollState, onPeriodChanged, onSettingsClicked, onCalendarClicked, onChartClicked, onHideChartClicked and onSwitchCurrencyClicked. I could keep a wrapper per screen, but a single named signature is simpler to read and stops the names drifting apart again.

The full-chart screen passes isFullChart = true and a no-op onCalendarClicked, where the empty lambda used to sit under the bond ISIN name. Every action it dispatches stays the same, including HideFullScreen on the hide callback. The `when` over actions in BasePositionChartViewModel probably needs an else -> Unit so that actions it does not handle still compile. A check should confirm that all three screens compile and that each callback in the full-chart screen still sends the same FullChartViewAction as before.